Some comments in the batch message chat screen spell out raw Android constant values, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the code already uses the named constants. This is noise. The comments should state only the intent, so readers aren't told things the code already says.

In initData, the code fetches the first page with getMessageByPage(userbatch, 0, 10). If fewer than 10 rows come back, it hides the load button with bt.setVisibility(View.GONE). The comment above that line adds that 8 is View.GONE. The load-more click handler calls pg.setVisibility(View.VISIBLE) and bt.setVisibility(View.GONE), and its comment notes that 0 is View.VISIBLE. Both calls already use the named constants, so the numeric asides add nothing. They probably date from when literal integers were passed.

I'll keep the useful parts of each comment: fewer than 10 rows means no older page, and the handler loads an older page after a 2 s delay. I'll drop the constant trivia. I won't change behavior, because the calls and the postDelayed stay as they are. Similar stale Toast duration comments in other activities are being cleaned up alongside this. Since only comments change, no test is needed.